In the voice shop card list, a card with no image can show another card's picture when its row is recycled while scrolling. A card without an image should show an empty picture, so users never see artwork that belongs to a different card.

Right now, when `card.cardImage` is empty, the bind code skips the image entirely. The existing comment even says an empty url "leaves the image view as it was". Because RecyclerView reuses ViewHolders, `viewHolder.cardPic` still holds whatever bitmap the previous card bound to that holder loaded. An imageless card then shows stale art. The non-empty path is fine: it builds a server url through `UrlWashServerConst.requestPicApi` for remote names, or uses local files as they are, then loads through `GlideUtil.displayImageWithHeaders`.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `cardPic`, with the comment updated to match. A placeholder drawable would also work, but I'd have to pick a resource. Clearing is what the task asks for. One thing still needs a look: a Glide request already in flight for this view may land after the clear and repaint the old image. If that happens, the view probably needs a clear through Glide too. A test should bind a card with an image, then rebind the same holder with an empty `cardImage`, and check that the view has no drawable.